Starting a section test for an exam that has no questions is not covered today, so the app's behaviour in that case is unknown. It should show the quiz screen with an empty question pager instead of failing or never opening. That matters because empty exams do happen.

The section test tests already drive the flow by sending "native://sectionTestStart" with an exam id and name, wait until the DoQuizFragment's ViewPager exists, and end with "native://sectionTestEnd". Every existing case uses an exam that has questions. An exam that comes back with none is a real input, and the app probably either throws while building pages or never reaches a built pager. I'll make sure the question-loading path treats an empty list as zero pages rather than an error. Where exactly that happens still needs a look in the fragment and its adapter.

The test should start in class and send the start order for exam "799" named "None", which the stub server has to serve with no questions. It should wait on the existing pager(main) helper being non-null and then assert the adapter's count is 0. That pins both points: the screen opens, and it holds no pages.